Several callback and adapter classes contain bare `x.getClass()` statements whose results are thrown away. They serve no readable purpose, clutter the code, and confuse readers. These discarded calls should go, leaving behavior and callback flow unchanged.

In `CallbackAdapter`, the decode switch casts `this.target` to `RowDecoder` or `BlobDecoder` and calls `getClass()` on it before decoding. `onComplete` does the same on the `SplashScreenActivity`. The same pattern appears in `PersistAction`, `CategoryResultHandler` and `LoginSyncTask`. The only effect of such a call is to throw if the reference is null. In several cases I'm touching, the very next use dereferences the same object: `decode`, `repository.tag`, `manager.tag`. So the null failure just happens a line later. The exceptions are `onComplete` and the `LoginSyncTask` success path, where the object is only passed along, and `PersistAction` and `LoginSyncTask.onSuccess`, where it is not used again at all. There a null target now fails later, when `SplashRunnable` uses it or elsewhere, or not at all, rather than immediately.

I'm deleting the calls rather than swapping them for `Objects.requireNonNull`. That would keep noise the surrounding code doesn't need, and these targets are set by constructors that probably never pass null. That needs a look. I'll search the remaining files for the same discarded pattern. Tests should confirm that the decoders still receive cursor columns 0 and 1, and that the splash runnable is still posted with the success flag after 1000 ms.